The hand-kept protobuf-lite message classes for the user requests (UsersGet, UsersGetFull, UsersMany) carry far more API than the app uses. Each has convenience parse overloads, single-element add methods on both the message and its Builder, count getters, and, for UsersMany, a static builder factory. None of these are called. That dead surface adds method count and size to the build and makes the classes harder to read and review. I want these classes reduced to what is actually exercised, with no change to the wire format or to the behaviour of any caller that still compiles.

Each message class here follows the same shape. There is a ProtobufList field users_ with a getter for the whole list and an indexed getter. On UsersGet and UsersGetFull there is also a getUsersCount. There are private mutators: ensureUsersIsMutable, addUsers and addAllUsers. There are serialization methods, two static parseFrom overloads taking a ByteString and a byte[], a static newBuilder, and a Builder. The Builder forwards addUsers and addAllUsers to the instance after copyOnWrite. The ByteString import exists only to support the first parseFrom overload.

The need is size and clarity rather than a bug. Every unused public or private method still costs a method reference and bytes, and across all the message files it adds up. So I plan to delete what nothing calls. On the Builder, that is the single-element addUsers. On the message, that is the private addUsers, which only the Builder variant reached. I also remove both parseFrom overloads from all three classes, getUsersCount from UsersGet and UsersGetFull, and newBuilder from UsersMany. Once the parseFrom overloads are gone, nothing references ByteString, so its import goes too.

I keep addAllUsers on both the message and the Builder, because that is how callers fill these requests. For the same reason ensureUsersIsMutable stays: addAllUsers still depends on it. The serialization paths, writeTo and getSerializedSize, stay as they are, so the encoded bytes cannot change. I am not trying to touch dynamicMethod or the parsing machinery generally. I am only removing the convenience entry points. A broader rewrite, for example dropping the Builder entirely, would ripple into every call site that builds a request.

I also move the javadoc comment that names the proto field so that it sits on the users_ field instead of on getUsersList. That way the field declaration, not the getter, documents which proto field it maps to. This matters more where getters are removed, because the comment otherwise ends up attached to whatever method happens to follow. It is cosmetic and changes nothing at runtime.

Some edge cases need a look before I commit to this. Removing newBuilder from UsersMany only works if nobody constructs a UsersMany on the client. It is probably a response type that is only decoded, but I still need to search for any newBuilder or Builder usage on it. Its Builder class remains, with its private constructor. The removed parseFrom overloads mean any decoding of these types must go through whatever generic path the project uses, probably the parser or a shared helper. I have to confirm no call site names UsersGet.parseFrom, UsersGetFull.parseFrom or UsersMany.parseFrom directly. Likewise, getUsersCount on UsersGet and UsersGetFull must have no callers. The same trimming is happening in the other message files, such as ChatGroups, Contacts and Team, so those need the same check.

For verification, the first gate is that the whole project still compiles. Beyond that, a test should build a UsersGet and a UsersGetFull through newBuilder and addAllUsers with a few InputUser entries. It should then serialize them and check that the bytes and getSerializedSize match what they were before. It should also decode a UsersMany through the remaining parse path and confirm that getUsersList and the indexed getUsers return the expected users. An empty list is worth covering too: serialization should still produce no bytes for field 1.